PrivilegeCaller fetches its MPrivilegeApiGen implementation from the communication manager's logger accessor. A logger is the wrong source for a service implementation. Anyone reading the code is misled, and the privilege features (VIP and SVIP payment pages, upload guide, permission checks, VIP entry ids, file recovery state, business web pages) depend on something that does not describe its job. Every privilege entry point should get its implementation from the manager's API factory. Behaviour must not change otherwise: interceptors still run first, and the fallbacks used when no implementation exists stay as they are.

Every method in PrivilegeCaller follows the same pattern. It first asks the Interceptable in $ic through an invoke call with a fixed id, such as 65565 for the SVIP pay guide or 65562 for the int-based startVipActivity. If there is no interceptor, or the interceptor returns null, the method calls CommunicationManager.getInstance().getLogger().create(MPrivilegeApiGen.class). It then forwards to that object if it is non-null and otherwise falls back to a default. The comments give the defaults: false for the permission checks, "not declined" for isPermissionPresenterPermissionDeclined, and -1 for getPrivilege2FromSwanVip. Void methods such as startVipActivity or startUploadDialogActivity just do nothing.

The problem is the accessor that the implementation comes from. Creating MPrivilegeApiGen is a factory's job, but the call goes through getLogger. The manager exposes a dedicated getApiFactory for producing API implementations, and that is where these calls belong. I have not traced what getLogger actually returns, so I am not claiming the current path is broken at runtime. It is still the wrong dependency, and it ties the privilege module to whatever the logger happens to offer. That probably breaks or misroutes lookups as soon as the logger and the factory diverge.

The fix is to swap getLogger() for getApiFactory() at every lookup site and leave everything else alone. I considered a private helper that caches the MPrivilegeApiGen instance, because the pattern repeats dozens of times. But caching would change when create runs, and I don't know whether create hands back a fresh or a shared instance, or whether an implementation can register later. Keeping a create call per invocation keeps the timing the same as today. The same reasoning rules out moving the null check or the default values.

The edge cases are the ones already present, and they must stay unchanged. A non-null interceptor result still ends the call before any lookup. The boolean and int fallbacks still apply when create returns null. Arguments still pass through untouched: resultList and callback in startUploadDialogActivity, url and requestCode in startBusinessWebActivityForResult, and isClusterPage as a primitive boolean in getFileRecoveryServiceState. getVipActivityIntent still forwards vipType, toId, toId1 and fromId in its current order. Nothing about the argument order or the interceptor ids should move.

Other PrivilegeCaller classes in the project use the identical getLogger().create(MPrivilegeApiGen.class) pattern, with variables named api, proxy or create, and they need the same substitution so that no module is left resolving through the logger. I also need to check that getApiFactory exists on CommunicationManager and that its return type offers create(Class) with the same generic signature, so the assignment to MPrivilegeApiGen compiles without a cast. After that, a search for remaining getLogger().create( calls across the project tells me whether anything was missed.

A test should mock CommunicationManager so that the API factory returns a stub MPrivilegeApiGen, and the logger's create, if it exists, would fail if it were touched. It should then check that a representative void method (startVipActivity) and a representative value method (getVipActivity2ToVip) reach the stub. With the factory returning null, it should check that value methods return their defaults and void methods do nothing. With an interceptor returning a non-null result, it should check that the factory is never consulted.